The bottom-sheet inset test and the inset listener refer to BottomSheetBehavior state through one-letter fields like o, p, q, s, v, w and m, and to inset types through the raw numbers 7 and 32. Nobody can tell which flag does what or what the asserted numbers mean. The fields and inset lookups should read by meaning, with inset handling unchanged.

Today onApplyWindowInsets in LoginAuthHandler takes the base padding from the PaddingSnapshot, so repeated passes do not stack insets. It writes the system-bar top into behavior.w and, when o is set, the system window bottom into v. Flags p and q add left and right insets, with start and end swapped in RTL. Flags s and t push the left and right margins and call setLayoutParams only on a real change. The test sets o, p, q and s and asserts "30 48 60" from w, v and m. Those letters hide meaning: o is really padding-bottom-from-insets, w is insetTop, v is insetBottom, and m is probably the gesture bottom inset.

I will give the BottomSheetBehavior fields descriptive names. In the listener I will replace 7 and 32 with WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). I will also drop the cast of insetsConfig.behavior, assuming InsetsConfig types that field. Every access must move to the new names together, or the build breaks. The test stays behavioral: "40 20 52 24" for LTR, "32 28" for RTL, "30 48 60" for top, bottom and gesture insets. Only the identifiers change.